The login, payment and forgot-password web pages each build their own JavaScript alert dialog the same way. Any change to its title, button text or non-cancelable behaviour must be repeated in each place, and they can drift apart. All three should show one consistent alert from a single definition.

Today `onJsAlert` in `ForgetPasswdChromeClient` builds an `AlertDialog` from `dialog.context`. It sets the title "Tips", the page's message and a "Confirm" button whose `JsAlertConfirmListener` confirms the `JsResult`. It makes the dialog non-cancelable, shows it and returns true, so the WebView shows no alert of its own and the page waits for Confirm. The login and pay chrome clients repeat this, differing only in an extra `create()` before `show()`, which `show()` makes unnecessary.

I'll put the builder in one static helper on `JsAlertConfirmListener`, since that class already owns the confirm step, and have each client return its result. The forgot-password client lives in `com.dornebex.window`, not `com.dornebex.sdk`. I still need to check that the helper resolves and is visible from there. A test should pin down the title, message and Confirm button. It should also check that back or an outside tap does not dismiss the dialog, that Confirm calls `confirm()`, and that the method returns true.